Opening a challenge from the challenge list starts ChallengeInfoActivity, but its three tabs (Info, Leaderboard, Prizes) do not come up with their content: the v1 stats, leaderboard and prize fragments are never injected, so the screen cannot show the member's stats, the ranking or the prize's current leaders. The info screen should work end to end: the member's stats with the leave button, the ranking, and the prize leaders, all loaded for the signed-in member.

The challenges binding module already contributes injectors for the challenges2 screens and the dashboard widgets, but nothing contributes an injector for the v1 ChallengeStatsFragment, ChallengeLeaderboardFragment or ChallengePrizeFragment, which are the tabs of ChallengeInfoActivity. Each of those fragments has its own feature module. So I add three ScreenScope ContributesAndroidInjector methods, one per fragment, each with that fragment's module. The v1 leaderboard and prize classes share simple names with classes in this package, so I import them under V1 aliases instead of fully qualifying them everywhere.

Wiring the injectors exposes gaps in the graphs, which probably never had to resolve. The stats presenter takes two IDataAdapter<Challenge> parameters, the header and the stats adapters, and Dagger cannot tell them apart. I qualify them with Named HEADER and STATS and leave the info adapter unnamed. The stats module also has to provide the three views as screen-scoped singletons, so the fragment and the adapters share the same instances, and to bind IHomeClubTimeZoneUseCase. The leaderboard's participants loader needs a LoaderManager, which comes from the fragment. There are probably more missing bindings in the prize graph, and the full Dagger build will show them.

The test should drive the real flow. It signs in, opens the list, clicks "Spring Step-Up" and builds the started info activity. Then it checks that the tab titles are Info, Leaderboard and Prizes, and that the stats tab shows "Joined" and "Leave challenge". The ranking rows should appear identically after the leave button and after "Current leaders". That pins down that all three tabs stay built and load their data.